The delivery-address picker in the choose-to-buy flow lists cinemas, but the test only checks the tap on a row's add entry. It never checks what each row displays. A cinema with no receiver yet should show only its add entry, not a receiver address. A cinema that has a receiver should show that address. The test needs to pin this down so a regression in the row's visibility logic would be caught.

Right now the ChooseToBuyTest step for GoodsLocalChooseActivity waits for "星光院线二号店" to appear, then taps the add_layout of the first row in local_list_view and checks the started activity. That covers the navigation. It says nothing about which views a row exposes. If the adapter showed the accept_local address block for every cinema, including one without a receiver, the test would still pass.

I'll assert on visibility right after the list is found and before the tap. The first row is the cinema without a receiver, so its accept_local view must not be shown. The second row has a receiver, so its accept_local must be shown. I use isShown rather than reading the visibility field, because it also accounts for hidden parents. That matches the other screens in this batch, which also check shown and hidden parts. The new check needs the assertFalse import. The row order probably follows the stubbed backend reply, so I should confirm that row 0 really is the receiver-less cinema.